ActionContent's render method and its invoke casts still use the unclear names X.n_2 for the composer and X.t_2.p for the changed-flags helper. That makes the class hard to read and follow, and it is out of step with the other composable lambdas in the UI code, which are being moved to the readable Compose runtime types. Wanted: the class refers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the same dispatch and the same behaviour as now.

Today ActionContent keeps a variant in the emptyContent field, a Function0 in listener and an int in onRetry. render picks PickerHeader for variant 0, PickerContent for variant 1 and com.bumptech.glide.e_2.h for anything else. Each call gets the listener, the composer and onRetry OR-ed with 1, passed through X.t_2.p. invoke casts its first argument to X.n_2 in every branch, unboxes the second as a Number and returns Unit.INSTANCE. The only problem is naming. X.n_2 is the Compose Composer and X.t_2.p is the changed-flags normaliser, and ComposableDispatchLambda, ScreenDispatchLambda and IconTextLambda are getting the same renames at the same time.

I am doing a straight substitution and keeping the fully qualified names inline, which matches how the other classes are being converted. I could add imports instead, but that would change the style of just this one file. The switch structure stays as it is, including the case where render ignores the incoming changed value and reads onRetry. The e_2.h call also stays, because nothing tells me what it is. Every call site of render and every caller that passes the composer has to agree on the type, so I will check that they use Composer. A test should confirm that each variant still dispatches to the same target with flags | 1 run through updateChangedFlags.